When Android re-creates the skills split screen, for example after rotation or when the process is restored, it builds the fragment through its no-argument constructor. The skills state passed in at creation is then lost, and the fragment comes back in the wrong state. The state should survive re-creation.

Right now SkillsSplittedFragment stores the SkillsStates passed to its constructor only in the field currentState. The framework re-creates fragments by reflection through the public empty constructor, so that field is null, or at its default, on re-creation. The arguments Bundle is what the framework keeps and hands back. So the state-taking constructor will also put the state into a Bundle under the key "state" and call setArguments. Then onCreate reads it back into currentState when arguments are present. I keep the field assignment in the constructor so any code that reads currentState before onCreate still sees the value.

This assumes SkillsStates is Serializable. That is probably true for an enum, but I still need to check it. I'm doing the same thing in SearchResultsSplittedFragment, whose empty constructor also has to become public. A test should re-create the fragment through the empty constructor with the saved arguments and check that currentState matches.